The gift animation task talks to the SVGA player library through one-letter type names such as g, j, e, d and b_2. Nobody can tell from these names which one is the parser, the parsed video, the dynamic overlay, the drawable or the playback callback. The library's types now have descriptive names, and the other SVGA users in the voice room are switching to them at the same time. The gift task should use the same names so it still compiles alongside them and can be read without guessing. Gift playback must behave exactly as it does now.

Right now GiftAnimationTask stores its parser as com.opensource.svgaplayer.g. It keeps parsed results per URL in an ArrayMap of com.opensource.svgaplayer.j, and it parses through an anonymous g.d callback whose a(j) method resets retryCount, fills the cache and calls showAnimation. When the gift carries extras, showAnimation builds a com.opensource.svgaplayer.e. Type 1 extras put a circle-formatted image at imgPosition, and type 0 extras put a StaticLayout at titlePosition, both through an overloaded e.a(...). The result is wrapped in a com.opensource.svgaplayer.d drawable. Otherwise the entity goes straight to view.a(entity). Completion is observed through an anonymous b_2 whose b() removes the view from the container.

The need is readability and consistency. The names don't say what each type is. SvgGiftQueue, VoiceChatRoomActivity and VoiceUserInfoPopup are moving to SVGAParser, SVGAVideoEntity, SVGADynamicEntity, SVGAParser.ParseCompletion and SVGACallback, so this file has to follow. SvgGiftQueue builds GiftAnimationTask with its own parser field, which will now be typed SVGAParser. The constructor's parameter type must match that, or the two stop compiling together. The cache's value type also has to line up with what the parse callback hands over.

I'll keep the file's current style. It writes the library types fully qualified inline and imports only SVGAImageView and the callback, so I swap each qualified name for its descriptive one and replace the b_2 import with SVGACallback. Java has no type alias, and a thin wrapper class around the parser would add indirection for no gain. A sweeping reformat of the imports would make the change harder to check. The one real API difference is the dynamic entity. The single overloaded a(...) gives way to setDynamicImage for the URL string and setDynamicText for the StaticLayout. That makes the image/text split explicit where it used to depend on overload resolution by argument type. I need to match each call to the right one: image for the type 1 branch, text for the type 0 branch.

Several single-letter members stay as they are, and I won't rename them speculatively: the parser's a(URL, callback), the completion's a(entity), view.a(entity), view.a(FillMode.Forward) and the callback's b(). In the sibling files, the factory call SVGAParser.a.b() and com.opensource.svgaplayer.i.a.a() also remain. I still need to check that the library keeps exposing exactly these member names under the new types. If it doesn't, the file will fail to compile and tell me.

Behaviour should not move at all. The map is still keyed by URL and is still cleared before a retry after a failed parse. retryCount still resets on success. The 10000L timeout stays. The forward fill mode and the non-clickable view are unchanged, and the view is still removed from the container when playback finishes. Any other caller or file that still mentions the old short names probably needs the same sweep, so I'll search the project for the remaining uses of com.opensource.svgaplayer types.

A test should pin down that the project builds with the new names. Beyond that, parsing a gift URL should cache the entity and play it, and a second request for the same URL should reuse the cached entity without parsing again. A gift with a type 1 extra should place its image at imgPosition, and a type 0 extra should draw the title at titlePosition. A gift with no extras should go through view.a(entity) directly. When playback completes, the view should be removed from the container.